The blood glucose date pager shows the wrong number of days when the range crosses a daylight-saving change. The span comes out one day short after a spring-forward, so the last day's page goes missing. The day count should be correct regardless of DST. A database cursor is also being left open after a lookup.

The day-count method truncates both calendars to local midnight and divides the millisecond gap by 86400000L, then adds one so the end date counts. That assumes every day is exactly 24 hours. When a daylight-saving change falls between the two ends, the span is an hour short or an hour long. An hour short truncates down to one day too few. An hour long still divides correctly, but only by luck. I'll add half a day, 43200000L, before dividing, so the result rounds to the nearest whole day. Any gap that is a whole number of local days plus or minus an hour then lands on the right count. I considered counting days by stepping a Calendar forward, but that loops over long ranges, and rounding is a one-line fix.

The blood pressure adapter has the same calculation for days and for weeks, so it gets the same offset. A test should cover a range that spans the spring-forward and one that spans the fall-back, in a DST zone. It should also check that the same-day case still gives 1. Separately, the lookup that builds a BloodGlucose from the cursor closes the db but never the cursor. I'll close the cursor before the db.